The weex bridge implementations report failures to JavaScript with bare integer codes scattered through each file. There is -2 for JSON parse failures, -5 and -6 for download and upload failures, and -7 for a missing file. Log tags and permission names are also hard-coded strings. Nobody can see in one place which codes a front-end caller may receive, and a typo in one bridge would go unnoticed. The device bridge also has a sensor-delay helper whose name suggests it only serves the accelerometer. I want the codes defined once and shared, with the values JavaScript receives unchanged, and misleading names cleaned up.

In the device bridge, each of the start methods for device motion, gyroscope and accelerometer parses its parameter inside runCatching. On failure it calls invokeError(callbackFail, -2, "json解析失败"). The compass start method does the same. The same literal -2 appears across the file-storage, HTTP and basic bridges, next to -5, -6 and -7. The problem is not behaviour but meaning: the number carries the contract with the JavaScript side, and it is repeated by hand everywhere.

I'll use the shared Constant in com.branoro.service.weex.common.util and refer to CODE_JSON_PARSE wherever -2 appears now. In the HTTP bridge that also covers CODE_UPLOAD_FAIL, CODE_DOWNLOAD_FAIL and CODE_FILE_NOT_EXIST, and in the file-storage bridge CODE_SUCCESS for the explicit code 0 in the file-exists result. I considered a per-bridge companion object, but that would just move the duplication around. One shared object keeps the whole code table in one place that can be checked against the front-end documentation. The values must stay exactly as they are now, so JavaScript callers see no change. The constants need a look to confirm CODE_JSON_PARSE is -2 and the others match. The basic bridge also uses a comment mentioning "the -2 failure path" that stays accurate only if that holds.

The helper getAccelerometerType is used by the accelerometer, the gyroscope and device motion. Its KDoc already says the gyroscope and accelerometer share the mapping. It returns a SensorManager delay, not a type, so I'll rename it to getSensorDelay. The mapping stays the same: "game" maps to SENSOR_DELAY_GAME, "ui" to SENSOR_DELAY_UI, and anything else, including null, to SENSOR_DELAY_NORMAL. In the compass listener, the temporary orientation variable adds nothing, so degree gets the result of calculateOrientation() directly.

Related tidying happens in the other bridges in the same pass. The basic bridge moves its "BasicBridge" log tag to a shared tag constant and uses Manifest.permission constants instead of permission strings. The HTTP bridge renames the oddly named fileFile to uploadFile. In the file-storage bridge, saveFile and appendFile assign an outputFile local that is never read, so it goes. The basic bridge's locationEnabled check passes ACCESS_COARSE_LOCATION twice. I'm keeping the same permission list and only swapping the literals for constants, so the check itself is unchanged. Every call site that used -2 needs the Constant import, and I should grep for any remaining bare negative codes passed to invokeError.

A test should pin the contract rather than the refactor. Malformed JSON passed to each start method, and to the compass, should reach callbackFail with code -2 and the same message. A missing upload file should yield -7, and a failed upload or download should yield -6 or -5. getSensorDelay should map "game", "ui", null and an unknown string to the expected delays. It would also help to assert that the Constant values equal the literal numbers, so a later edit to the table cannot silently change what JavaScript receives.